The deal and contract sheet content reads fields under the wrong names, so it does not line up with the DTOs and UI state it works with. The contract type and "linked to a deal" filter chips should read and update the filter fields those chips stand for. The contract summary should take its party from the contract's signatures. A deal card should show its real stage by matching the deal's stage against the stage definitions, and should offer the «مخاطب» action only when the deal has a customer. The composable body should also be invoked through the project's shared runtime helper rather than an inline cast.

Several lookups here use the wrong fields. The filter chips compare and copy `filters.type` and `filters.linked`, but the contract filters probably call these `contractType` and `dealLinked`. The summary row reads `contract.signatureRows`, where the list is probably `signatures`. The deal card is the worst case. It looks up the stage definition with `it.code == deal.customerName`, which compares a stage code to a person's name and so almost never matches. It also keys the contact action on `deal.contactId`. The deal card treats `deal.stage` as the fallback stage label and `deal.customerName` as the contact line, so the right lookup is `stageDefs.firstOrNull { it.id == deal.stage }`. The contact id should come from `deal.customerId`.

The composable entry point casts a `@Composable (Any?) -> Unit` straight to `(Any?, Composer, Int) -> Unit` and calls it. That cast depends on how composable lambdas are lowered, and it is unchecked at this call site. I would rather route it through `app.bridge.RuntimeBridge.plainContent(body)`, which probably returns the same three-argument function, so the conversion lives in one shared helper instead of being repeated in each sheet. The body still returns Unit, as callers expect.

The edge cases keep their current behaviour. An empty `signatures` list means no party line. A null or unmatched `deal.stage` leaves `stageDef` null, and the card then falls back to `deal.stage` or shows no stage. A null `customerId` gives a null `onOpenContact`, so no «مخاطب» button appears. The stage-lookup comment still mentions customerName and needs a look. For tests, the filter sheet case should check that picking a type or a linked option sets `contractType` and `dealLinked`, and that reset and apply carry them through. The summary row should show the first signature's name, and a deal card should resolve its stage definition by id.